When the recordings tab has no recordings, pressing Play should show the "nothing to play" toast and do nothing else. At present the empty-state check never fires, so the player can go ahead with nothing to play. That is confusing at best and may crash the activity.

In ClickListener's play branch for a PlayerFragment that isn't playing, the guard is String.valueOf(fragment1.currentIndex).isEmpty(). Converting an index to a string never gives an empty result, so the guard is always false. The no-recordings toast (R.string.noting_to_play) is unreachable, and the code falls through to playback even when there is nothing to play. The real signal for "nothing to play" is whether fragment1.recordings is empty, so I'll test that. I won't try to rework the guard around currentIndex, because an index value says nothing about whether the list is empty.

The test builds a recordings tab with no files and clicks playButton. It asserts that the latest toast text equals the noting_to_play string, that tab.isPlaying stays false, and that the activity is not finishing. Together these confirm we bail out cleanly rather than start playback or tear down the screen.